On the feeding schedule screen, turning a scheduled feeding off (or on) with its switch should only stick if the feeder accepts the change. Today, when the device refuses the save, a toast appears, but the task stays in its new state in the screen's state and the switch keeps showing the value the user picked. The schedule on screen then no longer matches what the feeder will actually do, so a feeding the user thinks is disabled may still happen. After a failed save, the task and its switch should go back to how they were before.

Right now the switch-change intent in FeedTimingTasksViewModel returns early when the switch already matches. Otherwise it flips isSwitched on that task through updateTask, then calls updateTaskList(state.tasks). updateTaskList sets isLoading, cancels any running updateJob, and calls repository.updateTimingTasks. On Result.Failed it only clears isLoading and sends a toast. The tasks list keeps the optimistic change, so the state and the switch drawn from it stay wrong.

I want the failure path to restore the list as it was before the switch changed. The simplest fix is to record state.tasks before updateTask runs and pass it to updateTaskList as an optional oldList. On failure I set tasks to oldList ?: tasks. Making the parameter default to null leaves other callers unaffected. I'm not refetching from the device because that costs another round trip and could fail too. The snapshot is exactly what the user saw before the latest toggle. One edge case is rapid toggling. The previous job is cancelled, and each call carries its own snapshot. A failure then rolls back to the state before the latest toggle, which may still hold an earlier unsaved toggle. Handling that fully would need a separate last-saved record, so I'm leaving it for now. Whether the switch view redraws from the restored state probably depends on how the activity renders the list, and I should check that.

The test sets up a device with one enabled feeding. It wraps DefaultFeedRepository so that updateTimingTasks returns Result.Failed and records that it was called. Then it opens the screen and unchecks the one row's SettingItemSwitchViewEx. It waits until the refusal has happened and loading has stopped. Finally it asserts that tasks[0].isSwitched is true in the state and that the switch view is checked again.